On the home screen there are two problems. First, the small indicator dots under the carousel come out far too large and too widely spaced, with a bigger error on dense screens. Second, after a user drags a pager sideways and lets go, pull-to-refresh sometimes stays disabled, so the page cannot be refreshed. Both need fixing so the dots match the design size and refresh always works again after any swipe.

The dot sizes come from getResources().getDimension on dp_6, dp_1 and dp_3. That call already returns pixels. The code then runs those pixel values through DisplayUtils2.dip2px a second time, so the density factor is applied twice and the width, height and leftMargin all grow with screen density. The fix is to cast the getDimension results straight to int for the LinearLayout.LayoutParams and for leftMargin. I could use getDimensionPixelSize instead, which rounds differently. A plain cast keeps the change minimal and matches the float variables already declared. It's also worth checking whether other places in the project feed getDimension output into dip2px.

For the refresh bug, both onPageScrollStateChanged listeners disable swipe on SCROLL_STATE_DRAGGING but only re-enable it on SCROLL_STATE_SETTLING. If the user drags and releases without any fling, the pager can go straight from dragging to SCROLL_STATE_IDLE. Settling never fires, so swipe stays disabled. I'll re-enable on any state other than dragging, which covers both IDLE and SETTLING, and update the comment to say refresh comes back when the drag ends. Both listeners need the same edit. A test should drive a drag followed by IDLE with no settling and check that swipe.isEnabled() is true. A second test should check that the dot LayoutParams width equals the dp_6 dimension in pixels, not that value scaled again.